In the push-notification receiver, the local variable holding the sound name from the incoming bundle is called sound2. It sits beside a boolean named sound, and the two are easy to confuse when reading the logic that picks the default tone or a bundled one. The variable should have a descriptive name, with notification behaviour left exactly as it is.

Today the handler reads the "sound" string from the bundle into sound2. It sets the boolean sound when that string is non-null and non-empty, then clears both when Mine's instance is active. If sound is set and resources.getIdentifier finds no raw resource under that name, the variable is nulled and showNotification is called with DEFAULT_SOUND | DEFAULT_VIBRATE. Otherwise the variable is passed through with DEFAULT_VIBRATE only. The "2" suffix tells a reader nothing and sits right next to sound, which invites mix-ups. The same meaningless-suffix naming is being cleaned up in related classes, such as setVisible2, showBanner2 and getItemName3.

I'll rename it soundName and touch nothing else. Every read and write of the variable lives inside this block, so the rename covers the declaration, the two null assignments, the getIdentifier call and both showNotification calls. Merging the boolean into the string, or restructuring the branch, is tempting, but it would change the logic. This pass is meant to be behaviour-neutral. Because getIdentifier is only reached when sound is true, a null name is never passed to it. That ordering stays as it is. A test would send pushes with a missing sound, an empty sound, an unknown sound and a known raw sound, plus one while the app is active. It should confirm that the defaults flags and the sound name given to showNotification match the current results.